Calling retryLoadingData after a sync hangs the caller forever if any earlier failure has an error code the retry logic does not recognise. Such errors should be kept in the error list and must not block the wait. Separately, tearing down the loader leaves the user roles, walls, extrusions and floorplans providers running. They should be shut down and released like the other providers.

In retryLoadingData, the latch is sized to errors.size, and each recognised error code starts a retry whose callback counts down. The when over the error codes has no fallback branch, so an unmatched code never counts down and latch.await blocks forever. The existing comment even says so. I want a default branch that re-adds the error to errors and calls latch.countDown right away. Re-adding is what keeps the error visible to callers. The loop walks a copy because the retry callbacks append to the same list, so adding inside the loop is fine. Dropping unknown errors from the count or sizing the latch only from known codes would also avoid the hang, but that spreads the logic over two places and loses the error. The comment above the latch needs updating to match. A test should seed an unknown error code, check that the method returns, and check that the error is still in the list.

In the teardown method, routeLayersProvider and dataSetProvider are terminated and set to null. The user roles, walls, extrusions and floorplans providers are not, so they probably leak. I'll handle each of these four with the same null-check, terminate, null-out pattern.